The fragment that lists incoming friend requests is hard to read. Its parameters and locals have generic or misleading names: the saved-state bundle is just "bundle", the inflated root view is "inflate", listener callback strings are "str", adapter positions and view types are "i", and a click handler takes "view2". The view-wiring helper is spelled "findviewbyid". These names hide what each value means, which slows review of the listener and adapter logic. I want the conventional Android and Firebase names used throughout, with no change in behaviour, and the same cleanup applied across the sibling list fragments.

Right now Request works, but its names tell a reader little. onCreate and onCreateView take a Bundle called bundle. The inflated root layout sits in a local called inflate, which reads like the verb, and that same local is handed to the helper findviewbyid and then returned. The three ChildEventListener callbacks on the user's "friend_request" node take their second argument as str. In the adapter, onCreateViewHolder's int is i, onBindViewHolder's index into requestList is i, and the row click listener's parameter is view2. Nothing here is wrong at runtime. The cost is comprehension, and it lands on the parts that matter most: listener replay, clearing requestList before the adapter is attached, and reading getAdapterPosition at click time.

The fix is to rename, keeping every statement and call the same. The Bundle becomes savedInstanceState, which is what the framework passes. The inflated root becomes view. The Firebase callback strings become previousChildName, since that is what ChildEventListener delivers, even though these bodies ignore it. The adapter ints become viewType and position, matching what RecyclerView passes. The helper becomes findViewById in camel case, in line with Java naming. I am deliberately not restructuring anything beyond that, such as moving the listener into onViewCreated or splitting the helper differently. Mixing a behavioural change into a rename would make the rename hard to verify.

I have to pick names that do not shadow something nearby. The RequestViewHolder constructor already has a parameter called view, and the click listener is an anonymous class inside it. Naming its onClick parameter view would compile, but it would be confusing to read, so I use v. In onCreateViewHolder the new local view sits beside the parameter viewGroup, which is fine. Inside the renamed helper, the calls are view.findViewById(R.id.rec) on the View instance and take an int. That is a different signature from the private findViewById(View) on the fragment, so they do not collide. Still, I want to confirm that nothing the fragment inherits has a findViewById(View) the private method would clash with.

The comments stay as they are and stay accurate. The listener is still added to mDatabaseReference.child(mCurrent_user_id). requestList is still cleared before the adapter is set. onDestroyView still removes the listener and detaches the adapter. onBindViewHolder still removes the old row listener before reading requestList.get(position).

This should not stay local to Request. Chat, Friend and Alluser repeat the same onCreate and onCreateView signatures, the same inflate local and findviewbyid helper, populateViewHolder's i, and in Alluser the str setters on UserViewHolder. They get the same treatment so the fragments read alike. Each renamed helper is private, but I will still search the project for any remaining findviewbyid references and for other fragments with the same pattern before calling it done.

Because behaviour is meant to be identical, the test is mostly about holding that line. The project must compile. Opening the request tab must still fill the list from the signed-in user's friend_request node. Tapping a row must still resolve the key at the position read at click time. Leaving and rebuilding the view must start from the listener's replay with no duplicate entries. Chat, Friend and Alluser should be checked the same way. Any difference in those flows would mean a rename slipped into logic.